When the app crashes, the failure disappears with the process, so nobody can tell afterwards what went wrong. The next launch should be able to show the last crash report. Code outside the preferences also needs a simple way to read the stored login token.

AppHelper currently only wraps the user-info POST through AskRecordUtils. It has no shared place for two things other code is starting to need. The first is the file a crash report goes to. CrashHandler writes the stack trace there from uncaughtException, and the next launch reads it back. Both sides have to agree on the location, so I give it one source, getCrashFile, under filesDir as last_crash.txt. App-private storage needs no permission and is still there after the process dies. The second is the login token. I am adding getToken so that callers stop opening the "jmm_app_pref" preferences themselves.

getString can return null, so getToken coerces the result to "" and "signed out" always reads as empty. The crash file may not exist, which is the normal case, so readers have to handle that. Whoever installs CrashHandler as the default handler and shows the report on startup probably still needs wiring. A test should pin down the empty token when the key is absent and the stable crash path under filesDir.